The listener that records an ignored app version stores the version code in a field named `f$0`. It also copies that field into a throwaway local before saving it under "ignoreVersion". Rename things so the dialog handler's purpose is obvious, without changing behaviour.

Right now `MainActivityIgnoreVersionListener` takes an int in its constructor and keeps it in `f$0`. In `onClick` it copies that into `i2`, reads `MainActivity.user_transactions` into an unused local, and then calls `App.prefManager.setInt("ignoreVersion", i2)`. The name `f$0` says nothing, and the `i2` copy only adds noise. I'm renaming the field and the constructor parameter to `versionCode` and passing `this.versionCode` straight to `setInt`. The stored key and value stay exactly as they are.

I'm leaving the `arrayList` read of `user_transactions` alone for now. It looks unused, but removing it touches static state in `MainActivity`, and this change should stay a pure rename. The field is public, so I still need to check other code for any direct reference to `f$0`. The constructor signature doesn't change, so callers that build the listener keep working. A small test should pin down that clicking stores the given version code under "ignoreVersion".